Playing EMF+ metafiles goes wrong in two places. String format object records are not decoded into anything the object table can keep, so DrawString records lose their alignment, margins, tracking and flags. Brushes with a boundary path, and custom line caps, both read a size prefix and then resume at an offset worked out from the stream's length rather than from where reading stands, so every record after them is misread. Both should play correctly: formats should be decoded and stored in their slot, and reading should resume exactly where the sized data ends.

`ContentDecoder` reads region, font, pen, brush and image objects through a `RecordReader`. Two of its paths deal with sized data. The path-gradient brush branch, when `shaderGraph & 0x1` is set, reads a chunk size and then the path, and afterwards repositions the stream to `chunkOffset + chunk`. `readLineStyle` does the same thing with `dataRecordLength`. In both, the base offset comes from `reader.getStream().length()`. That is the size of the whole stream, not the point where the sized data begins. So the jump after the path lands beyond the data, and the records that follow are read from the wrong place.

The fix is to take the base from `getStream().getPosition()`, captured right after the size is read. The jump then lands at the end of the chunk no matter how much `pathReader.readGlyphPaths()` actually consumed. I want to keep the skip instead of trusting the path reader to stop at the right byte. The size prefix is there so a reader can step over padding or fields it does not understand, and the jump still does that job once its base is right.

The second gap is string formats. `readSection` returns a `SectionRecord`, but `BlockCodec` stores the result for object type 7 as `SectionData`. The object table needs one type it can store and look up. I am adding a `StringFormat` built from a `FontDataReader`. It reads the fifteen fixed fields: a leading integer, flags, language, alignment, line alignment, digit substitution and digit language, first tab offset, hotkey prefix, both margins, tracking and trimming, and the tab-stop and range counts. After those come the tab stops and the character ranges, with the ranges stored as (first, length) pairs, so the range array holds twice the range count. A negative count throws, so a corrupt record cannot ask for a negative number of tab stops or ranges. `PageLayout.putSectionData` and `getFormat` take this type, and `BlockCodec` is updated to match.

Because the format reader needs `readFloatArray` and `readIntArrayOfLength`, I am switching `ContentDecoder` over to `FontDataReader` as a whole rather than keeping two reader types over the same stream. That means renaming calls: `readRect` becomes `readFloatRect`, `readTransform` becomes `readMatrix`, and `readFloats` becomes `readFloatArray`. The font and pen unit fields are plain 32-bit integers in the record, so they are read with `readInt` and handed to `LengthSpec` and `convert` as before. `ImageReader` and `PathReader` are built from `reader`, so I need to check that their constructors accept the new reader type. Any other callers of `RecordReader` also need a look.

For edge cases: a brush without the boundary-path flag never touches the offset logic, so it should behave as before. A line cap whose inner data is shorter than the declared length must still resume at the declared end. A format with zero tab stops and zero ranges should produce empty arrays, not null. The default margins of 1/6 em and the tracking of 1 apply only to a `StringFormat` built without reading a record. `read` always overwrites them.

Tests should cover the following. First, a path-gradient brush with a boundary path followed by another object record, checking that the second record decodes correctly. Second, a custom line cap followed by more data, checked the same way. Third, a string format record with a few tab stops and two ranges, checking each field, and checking that `getFormat` on its slot returns it while `getFormat` on a slot holding a font returns null. Fourth, a negative tab-stop count, which should raise an error.